The save/load menu's fields and constructor parameters have misleading names. The pending save-or-load request is stored in a public field called `sceneContext`. The notation text provider appears as `platform` and `platformText`, and the app context as `platformInfo`. Anyone reading the menu, the storage task that acts on slot taps, or the game screen that opens the menu has to work out what these names actually hold. I want each name to describe what it holds. Behaviour must not change: slot counts, the copy button's mode handling, toast labels and the save/load flow all stay the same.

Today `SaveLoadMenu` keeps the current `SaveSlot` in a public field named `sceneContext`. `GameScreen` sets that field before pushing the menu. `StorageTask` reads it in opcode 0 to decide between a save and a load, and skips opcode 0 when it is null. The `FenText` dependency arrives as `platformText` and is stored as `platform`. It supplies `mode()` and `text()` for the SFEN/FEN copy button. The `AppContext` parameter is called `platformInfo` and is only used for `isTablet()`, which picks 12 or 8 slots. None of these names says what the value is, and "platform" is overloaded across two unrelated types.

I'm going to rename only: `sceneContext` becomes `request`, since it is the pending save/load request. The `FenText` field and parameter both become `fenText`, and `platformInfo` becomes `appContext`. Giving the field and the constructor parameter the same name means the assignment becomes `this.fenText = fenText`. The copy button's anonymous `Runnable` currently captures the parameter `platformText`. After the rename it captures the parameter `fenText`, which refers to the same object as the field, so its behaviour does not change. I'm not restructuring anything else, such as the mode checks or the comments about mode 1 and mode 2, because this is purely about naming.

Because `request`, `fenText` and the old names are public fields, the other files that touch them have to move in step. That means `StorageTask` with its null check and `loading` test, `GameScreen` where it assigns the request and sets the button's active state and text from `mode()`, and `SaveSlotsTest`, which assigns the request before each tap. I should search for any other users of `sceneContext` or `platform` on this class. The existing test already covers saving, a failed save, and loading through the renamed field, and it should pass unchanged apart from the field name.